Request and result codes for activity results are written as bare numbers in the announcement detail screen: 109 for the comment screen and 1201 when returning to the list. The same numbers are repeated across several screens. A mismatch or a typo breaks the handoff without any warning. Each code should be defined once, beside the screen that owns it, and referred to by name everywhere.

Right now AnnounceDetailActivity starts the comment screen with startActivityForResult(intent, 109). In onActivityResult it checks requestCode == 109 and adds the returned number to the comment total it shows. On finish it calls setResult(1201, intent), with the position and the announce entity as extras. Each literal has to match a number written somewhere else. 109 is matched in PublicCommentActivity's flow and is reused in StudyInfoActivity. 1201 has to match whatever the list screen checks, so a drift between the two copies is easy to miss. I'll refer to PublicCommentActivity.REQUEST_COMMENT_CODE for the comment request and AnnounceListFragment.RESULT_STATE_CODE for the result. Each code stays with the class that owns it, which matches how the other screens handle their codes, and I won't build one shared constants bag. The values must stay 109 and 1201 so nothing changes at runtime.

The owning classes need those constants. AnnounceListFragment probably has to switch its own check to RESULT_STATE_CODE as well, which still needs a look. The comment about "109" can stay. A test should confirm that the constant values equal the old literals. It should also check that the comment count still adds up and that the list still receives mPosition and mAnnounceEntity when the screen finishes.